The uploader module no longer builds against the updated shared adapter and base-fragment library. That library renamed members: the item delegate's layout method, how a view holder exposes its root view, fragment layout and page hooks, and several view-callback methods. The module needs to use the current names so it compiles again, with no change in behaviour.

The collection adapter registers an item delegate under view type 107. That delegate overrides getItemViewLayoutId, and bind code uses holder.itemView in two places. The first is the single-item case, where new RelativeLayout.LayoutParams are built from the current height. The second is the click listener that builds a Bundle. The delegate interface now expects getLayoutId, and the holder's root view is reached through getItemView(). I'm renaming the override and replacing all three itemView uses with the accessor. I'm not adding any wrapper or compatibility shim. The library API is what changed, and a thin adapter would only hide the drift. The single-item branch keeps the same behaviour: the new params keep only the height, and margins from the inflated params are still dropped.

The same renames reach other files. The short video factory and the live playback delegate get getLayoutId. The search uploader items switch to getItemView(). The fragments get getLayoutId, isAlive, setLoading, onError, usesBaseLayout and isRefreshPageEnabled. The interest-view click lambdas now take View. The live playback adapter also calls the image engine directly, and only when one is installed. The main check is that the build succeeds. A quick UI check should confirm that the single-collection layout and the click-to-open flow still work.